The store list screen starts two network requests when it opens: one for company details and one for the market list. Both write their handle into the same field, so when the fragment is destroyed only the request that stored its handle last is cancelled. The other can keep running and call back into a destroyed fragment. Both requests should be cancelled when the screen goes away.

Right now the company request's onSubscribe stores its Disposable in `disposable`, and getList's `Observer<MarketView>` stores its handle in that same field. onDestroy disposes `disposable` only if it is non-null, so it cancels whichever handle was written there last. The existing comment says the company request wins when both start from onCreateView. That leaves the list request's subscription alive after onDestroy, and its callbacks may touch `mBinding` or the adapter on a torn-down view. I could switch to a CompositeDisposable, but that would change both observers and onDestroy's structure. A second field matching the existing pattern is the smaller change.

I will add `listDisposable`, set it in getList's onSubscribe, and give it its own null-checked dispose in onDestroy. I will also reword the stale comment in the company observer. If getList runs more than once, the field still keeps only the newest list handle, so repeat calls probably need a look. A test should destroy the fragment while both requests are pending and check that both handles report disposed.